The centring layout manager's constructors and its smooth-scroll override use opaque parameter names like `i` and `i2`, and its doc comment refers to "position i". Readers and callers cannot tell what each argument means, so a call site ends up passing a bare `0`. Each parameter should say what it is, with behaviour left exactly as it is.

`CenterLayoutManager` extends `LinearLayoutManager`. The one-argument constructor passes its int through as the orientation, with a null context and no reversed layout. The four-argument constructor forwards context, attributes and two style ints to the matching super constructor. `smoothScrollToPosition` builds a `CenterSmoothScroller` with the view's context and the constant 1, sets the given adapter position as its target and starts it. Nothing is broken. The problem is that every int is an unnamed `i`, so the code says nothing about what it expects.

I'll rename the parameters to `orientation`, `defStyleAttr`, `defStyleRes` and `position`, and update the Javadoc to match. Types and order stay the same, so no caller has to change. I'll still update the font list in `TextStylePanel`, which calls `new CenterLayoutManager(0)`, to pass `RecyclerView.HORIZONTAL`. That constant has the same value, so the list still lays out horizontally. The unexplained `1` passed to `CenterSmoothScroller` stays as it is. Its meaning belongs to that class, so I'll leave it for a separate look. Since nothing behavioural changes, a test only needs to confirm that the font list is horizontal and that a smooth scroll still targets the requested position.